The camera adjust dialog code no longer builds. The click listeners for the countdown timer, camera preview and touch shooting read and write fields on CameraAdjustDialogFragment by names the fragment does not expose: waitTimeType, rootView, listener, isCameraPreviewOn and isTouchShooting. RecordFragment also reads timer constants by names such as timeTypeOff and timeType3s, which the fragment's companion does not define. The code should compile again with exactly the same behaviour: the same timer cycling, icons, toasts, callbacks and saved preferences. This is needed so the recording screen and its settings dialog can ship.

TimeShootingClickListener cycles the dialog's wait time through off, 3s and 5s, then back to off. On each step it swaps the iv_time_shooting icon through rootView!!. It then reports the value to the listener and saves it under KEY_TIME_SHOOTING. The preview and touch-shooting listeners follow the same pattern with their boolean flags. The fragment actually holds this state in mWaitTimeType, mRootView, mListener, mCameraPreview and mTouchShooting, and all of them are private. Its companion names the timer values TIME_TYPE_OFF, TIME_TYPE_3S, TIME_TYPE_5S and TIME_TYPE_7S. The listeners and RecordFragment use names that match neither, so nothing resolves.

I could add public Kotlin properties with the names the callers expect, delegating to the m-fields. That would add a second name for every piece of state, and the companion constants would still have mismatched callers. I could also fold the listeners back into the fragment as inner classes, but that is a larger restructuring for a naming problem. I prefer one name per field. I will make the fields the listeners touch internal, which includes mBeforeOrientation, probably used by another listener. Then the listeners reference the m-names directly, and RecordFragment switches to the upper-case constants. mDialog stays private because no listener needs it.

Behaviour must not drift. In the timer listener, a stored value outside the three handled types leaves the icon and value unchanged, yet the listener callback and the save still happen. rootView!! still throws if the dialog has no view, whereas the touch listener uses safe calls and skips the icon update. I keep each listener's existing null handling rather than unifying it here. In RecordFragment, the delay mapping still treats TIME_TYPE_7S as 7000 ms, even though this dialog never cycles to it, and any other value still gives 0. Other callers of the old names, in files that still need a look, have to be renamed the same way.

A test should pin down the cycle: off goes to 3s, 3s to 5s, and 5s back to off. On each click the matching drawable is set, onWaitTimeChanged gets the new value, and KEY_TIME_SHOOTING stores it. An unknown starting value should stay unchanged but still be reported and saved. The preview and touch toggles should store the flipped flag.